When the server returns an empty comic list, the loading spinner on the comics screen never goes away, so the user is left looking at an endless spinner over an empty list. Once the request has finished, the spinner should disappear even if no comics come back.

Right now the spinner is hidden only in onLoadFinished, and only when the cursor has at least one row. The comment there says this is deliberate: an empty table means the request may still be running. Once the response arrives, the handler inserts comics only if comic.size() > 0 and then calls startLoadCursors(). With an empty answer nothing is inserted, the cursor stays empty and the spinner stays up. The cause is that the spinner is tied to data being present, not to the request completing.

I won't change the row-count check in onLoadFinished, because on an early load an empty cursor really can mean "still fetching". Instead, in the response handler I set progressBar to GONE right before startLoadCursors(), since that is the point where the request is known to be finished. I'll also adjust the onLoadFinished comment so it no longer reads as the only place the spinner is hidden. The test that expected the spinner to stay visible on an empty list becomes anEmptyAnswerHidesTheSpinner. It waits for the spinner to be GONE and checks that the adapter count is 0.